Two problems show up in the data layer. First, when the schedule sync from the server fails partway, for example through a network error, a bad response body or a database error, the app stops syncing schedules until it is restarted. A failed attempt should never block later attempts. Second, the cached main-view data is stored under one shared key no matter which area is requested. As a result, switching areas can show the previous area's content. Each area should get its own cached data, so users see content for the area they chose.

The schedule sync in this method guards itself with the `isLoadingSchedulingFromNet` flag. If the flag is already set, it returns early. Otherwise it sets the flag, builds a form request with `uid` and, when `kind >= 0`, `kind`, and posts it. On a successful response it parses the list of `CalendarServerJson`, reconciles it against the local `ScheduleDetailJson` rows for that uid, and clears the flag at the end. The reconciliation updates matched rows, inserts new ones and deletes leftovers. The clear sits on the normal path only. If `executePost` throws, if `response.body().string()` fails, or if any of the `common.select`, `update`, `insert`, `deleteList` or `deleteAll` calls throw, control leaves the block with the flag still true. Every later call then takes the early return, and sync is stuck for the life of the process.

The fix I want is to wrap everything after the flag is set in a try block and reset the flag in a finally. I considered resetting the flag in a catch, or in each branch, but either approach would still miss some exit paths. A finally covers every throw and every early exit. I am not adding a catch, because swallowing the exception here would hide failures from the emitter's error handling. The exception should keep propagating as it does now. `checkHasFinishLoad(emitter)` stays after the try, so it runs on the success path exactly as before. On a failure it is still skipped and the exception goes up.

There is one subtle point about ordering. The early-return check happens before the flag is set and before the try begins. So a call that bails out because a load is already in progress must not reset the flag. With the try starting after the assignment, that holds. The nested try around `dispatchTransformer2` stays as it is. It already maps a `ReturnJsonCodeException` to an empty list, which wipes local schedules via `deleteAll`, and any other throwable to null, which means nothing is touched. Only the indentation changes around it.

The second issue is in the main-view cache strategy. It builds `new DynamicKey("area")` from a string literal, so every area shares one cache slot. The fix is to key on the `area` value passed into the method. `EvictDynamicKey(isFirstPage)` is left as is. I should check what `area` can be at the call sites. If it can be null or empty, the cache key behaviour needs a look, and I should check whether the cache provider accepts a null dynamic key.

No other files change alongside this one. I should confirm that callers of these two methods do not rely on the old shared cache entry, and that nothing else reads or writes `isLoadingSchedulingFromNet` in a way that assumes the old reset point. Existing cached entries under the old literal key become orphaned. That is harmless, but worth noting.

For tests, the sync case should make the HTTP call throw on the first attempt and succeed on the second. It should then assert that the second call actually performs the request and reconciles the database, rather than returning early. A variant should throw from a database operation during reconciliation. For the cache, the test should request main-view data for two different areas with distinct fake responses. It should assert that each area gets its own data back and that a second read of the first area does not return the second area's payload.